The API success code 1000 is hard-coded as a bare number in several places, including the station-selection commit callback. Other response codes and vehicle status values are also scattered as raw numbers. They should live in one shared definition so a change to the server's code doesn't require hunting through the app.

In SelectStationModel the commit subscriber's onSuccess casts the result to HttpResult and checks getCode() == 1000. Only then does it post a SelectStationEvent and finish the activity. The same literal 1000 appears in HttpManager's result checks, next to other raw codes such as 40003 and 40013. SortUtils compares vehicle operate statuses against raw numbers too, and one of those is also 1000. Because the same number means different things in different places, a reader can't tell them apart, and a drift in one spot is easy to miss.

I'll point this comparison at the shared Constant class's success code and add the import. That keeps the success check identical to the one HttpManager uses. The alternative is a local constant in this model, but that would just duplicate the definition again. Behaviour must not change, so Constant.SUCCESS_CODE has to equal 1000. A check should confirm that a 1000 response still posts the event and finishes the activity, and that any other code does neither.